When the server sends the message that the card-replacing turn has moved on (code 38), the client learns only the table. It cannot tell whose turn it is to replace cards. So draw games cannot highlight the right player, start that player's timer, or show the replace commands on the user's own turn. The message should also carry the player whose turn it now is.

Today PlayerReplaceCardsTurnChangeData maps only "IdTable" to tableId, and getInstance converts the server data through ServerMessageData.convert. Code 38 therefore tells the client that the turn changed but not to whom. Any handler for draw rounds would have nothing to set as the current player. The turn-change handler I'm writing for draw games needs that id. It sets the current player turn, stamps the player's turn start time, and fills the turn-change data so the user's own turn can be recognised.

I'm adding an "IdPlayer" field with a getPlayerId getter, matching how ChatData and the time bank data name the same key. Working the player out on the client, for example from seat order after the previous replace finished, would mean guessing what the server already knows. If the key is missing, Jackson leaves playerId at 0, so the handler should probably cope with a player id that matches no one. A test should deserialize a code 38 payload and check both the table id and the player id.